The equality and null-guard helpers are called under unclear, inconsistent names like `i_2.a`, `rc.i_2.a` and `Equality.areEqual`, and `ErrorLog` is imported from different packages in different files. Call sites should read the same and clearly across the codebase, so readers can tell what each check does.

In this fragment, the language check that decides whether the English trivia item is added calls `i_2.a(language, "en")` from `reflection.i_2`. The name says nothing about what it does. Elsewhere the same null-tolerant comparison shows up as `rc.i_2.a` or `Equality.areEqual`, and the uninitialized-property throw shows up as `i_2.e` or `throwUninitializedPropertyAccessException`. I am settling on one class, `reflection.Intrinsics`, with `areEqual` and `throwUninitialized`, and updating call sites to use it. I rename rather than wrap the old helpers so that a second spelling does not linger. This fragment also moves its `ErrorLog` import from `reporting` to `logging`, in line with the other files.

Behaviour should not change. `areEqual` must still treat null arguments the way `i_2.a` did. Every file that used the old names still needs a look, so that none keeps a stale import. A test should check that "en" still yields the trivia item, that another language yields the draw or puzzle item, and that null and equal inputs compare as before.